Some local variable names in the add-agent-person screen of the lease flow are misleading, and they make the code harder to follow. In the loop that builds the "同…代理人" tags, the owner's name is stored in a variable called `time`. In the card-type handling and in the nationality chooser, a variable called `enumerate` holds a nationality in one place and a certificate type in the other. Rename these so each name says what the value is. Behaviour must not change: tag text, selection, the photo limit, input filters and region choices all stay exactly as they are.

Three local variables in this activity are confusing to read. In the method that fills `tagAgentView`, the loop over `agents` takes `owner.ownerName` and stores it in a local called `time`. That value is then concatenated twice into the "同" + … + "代理人" label passed to `CommonComponentUtils.createColorListTag`. Nothing about it is a time, so a reader has to trace it back to see it is just the owner's name. I will rename it `ownerName` to match the field it comes from.

The card-type branch sets `MAX_IMG_SIZE` to 6 and then picks a nationality that fits the selected certificate type. Mainland travel permit TW maps to TAIWAN, HM to HONG_KONG, PASSPORT to OVERSEA, and ID_CARD to CHINA_MAINLAND with `MAX_IMG_SIZE` set to 2. CHINA_MAINLAND is also the default. The result goes into `tvCountry` and becomes the tag on `llCountry`. This local is called `enumerate`, which only names its kind. `chooseNationality` has a local with the same name, but there it holds a `LeaseCertificateTypeEnum` read from `llCardType.getTag()`. The same name means two different things within a few hundred lines, and that is the real confusion. I will call the first `nationalityEnum` and the second `cardTypeEnum`. The names still show they hold enum values, but now say which enum.

I am keeping this to local renames only. The same pass could tempt me to pull the three repeated `setFilters` calls with the identical regex into a helper, or to make `MAX_IMG_SIZE` non-static, since the comment notes its value outlives the screen. Both would change structure or behaviour, and the static lifetime of `MAX_IMG_SIZE` may be relied on elsewhere. That would need its own look. The goal here is readability with zero behavioural risk, so filters, comments, switch cases and the static field all stay as they are.

Edge cases are about scope. Each renamed variable is local to its method, so no other file can refer to it. I have to replace every use inside each method, though. In the card-type method that covers the initial value, the four branch assignments, and the two uses after the if chain. In `chooseNationality` it covers the null check and the `switch` subject. The switch cases, such as `PASSPORT`, are plain enum constants inside a switch on the renamed variable, so they do not change. The new names must not clash with anything already visible in those scopes. `ownerName` is also the name of the field on `ContractAgentVo`, but it is read through `owner.ownerName`, so the local does not hide it. I should check that the activity has no field called `nationalityEnum` or `cardTypeEnum` that would be shadowed. That is unlikely, but worth a quick search.

Nothing else needs to change. No signatures, resources or strings are touched. The Chinese label text is built the same way from the same value, so tag display and the `isSelect` check on `agentVo.sameIndex == owner.index` are unchanged.

There is no new behaviour to test, so a test would only guard against regressions. It would check three things. Tags still read "同<owner name>代理人" and start selected when `sameIndex` matches. Each certificate type still sets the expected region text, the `llCountry` tag and `MAX_IMG_SIZE`, with 2 for ID_CARD and 6 for the others. Finally, `chooseNationality` still narrows the list to OVERSEA for PASSPORT and offers every region when no card type is set. Compiling the project is the main check that every use was renamed.